The "toll transaction" screen of the fuel-card dashboard lists every fuel card transaction of the last 30 days, fuel purchases included. It should list only the toll transactions, so that users see what they actually paid at toll plazas.

Today TollTransactionFuelActivity passes the whole result of getalltransactions straight to DailyDeductionFuelCardActivity.showTransactions, which is why fuel purchases show up on the toll screen. I'll filter the rows in the activity, keeping those whose getTransactionType equals "Toll" ignoring case, and pass only that list on. I'm keeping the filter here rather than putting it in showTransactions, because the daily-deduction screen probably still wants every row. A null result should turn into an empty list, so the no-data view appears instead of a crash.

The existing test expects three rows and checks a vehicle number and amount at row 2. In the fixture those rows are probably the fuel purchases plus the toll within the window. I'll change the test to expect exactly one row, with amount "₹ 315.00" and a merchant starting with "Kherki Daula toll plaza". That pins down both the type filter and the fact that the toll of 45 days ago stays out.